The city, school and class pickers have a settings mode, where a signed-in parent moves a child to another class. No screen in the app opens the pickers that way, so nothing exercises the path. We want a test to cover it. A parent who is already signed in opens the pickers in settings mode, picks a district, a primary school and a different class, and saves. The Me tab should then show only the new class, and the server should list the parent and the child as members of that class's group.

Today RegisterTest drives the pickers only during registration. It signs a user in through ChoseRoleActivity and the pickers, then checks what the store holds. The settings-mode branch, where the pickers are started with "isFromSetting" set to true, goes untested. That branch saves a change of class for an existing account and returns to MainActivity. It is not registration. As far as I can tell, nothing in the UI starts it, so a UI-only test cannot reach it.

My plan is to sign in as the parent account 13900000001. I open the Me tab and wait until "三年级(1)班" shows and CacheManager.getStuInfo() is non-null, because the child's info is probably what the save step needs. Then the test itself calls startActivityForResult on MainActivity with a SelectCityActivity intent carrying isFromSetting and request code 1229. That is how MainActivity.completeSsoInfo would start it. I prefer this to adding a hidden entry point to production code just for the test, and a comment points to the README. From there the flow goes "下一步", "玄武区实验小学", "下一步", "三年级(2)班" and "保存". I expect the saved class to bring the app back to MainActivity.

The test has to pin down two things. On screen, the Me tab shows "三年级(2)班" and no longer shows "三年级(1)班", so it is a replace and not an append. On the server, group 50102 contains both 30001 and 20001, which I take to be the parent and the child. That needs the fake server to handle whatever endpoint the settings save calls, and that still needs a look. A matching SettingsTest covers removing and adding classes from the class list. It also checks the Me tab, in the same way.